Floor progress in the project status list is handled as though it could carry a fraction. The code truncates each detail's progress before showing or comparing it, and a comment warns that a value like 99.9 shows as 99% and never counts as finished. Progress is now meant to be a whole percentage. The list should therefore show and compare exactly the number it receives: 0 means not started and 100 means complete, with no truncation step. The code and its comments should describe that model, so nobody has to reason about fractions that can no longer occur.

The adapter reads each floor's progress from allLayerProgressList. For the basis row (the "基础" label) it reads detail 0. For numbered floors it reads details 1, 2 and 3 as subject, twice and decorate. The click handler does the same, using detail 0 when layerNum is 0 and detail 1 otherwise. Every one of these reads wraps getProgress() in an (int) cast. The comment above the basis read says the cast drops any fraction. That is the only reason a value just under 100 would be treated as incomplete.

The detail bean's getProgress() probably returns an int now, since progress is meant to be a whole percentage. If it does, each cast does nothing and the comment describes behaviour that cannot happen. I could leave the casts in place as harmless. But they suggest to readers that truncation still matters, and if the type ever widened again they would silently hide it. Rounding instead of truncating would also answer a question that no longer comes up. So I'll drop the casts and rewrite the comment to say the value is already a whole percentage and is shown and compared as it is. After that the compiler will reject these assignments if getProgress() stops returning a whole number. I still need to confirm its return type before relying on that.

The logic itself should not move. The basis checks basisProgressNum == 0 for "not started". The existing comment says a floor counts as not started while detail 1 is 0, whatever details 2 and 3 hold. The click path still picks detail 0 or detail 1 from layerNum. Other screens read the same progress. One is the order screen, where integer division turns a percentage into a bar step, so 37 becomes step 7. Another is the floor status and recording screens. Those places probably need the same cast cleanup so the model stays consistent.

A test should check three things. A detail progress of 0 shows the not-started state. A value of 100 counts as complete for both the basis row and a numbered floor. An in-between value such as 37 is displayed exactly, without change. It should also check that clicking the basis reads detail 0 and clicking a numbered floor reads detail 1.